The Bluesky profile screen still reads a user's screen name through the old property-style accessor from core_bsky. Other callers in the module now use the function form. The screen should use the same accessor so the module stays consistent. Opening a user's follows or followers list must keep working unchanged.

When the profile fragment receives the follows/followers effect, it builds a LaunchBsMainActivityPresenter with the tab's account ID. It then calls showFollow or showFollower with user.did and user.screenNameWIN, depending on effect.showFollows. That screenNameWIN is an extension imported from core_bsky. The other-menu presenter for this profile already imports getScreenNameWIN from core_bsky, so the function form exists. The property form is probably being retired. I could keep a property alias next to the function, but then there would be two spellings for one value. One accessor is clearer, so I'll switch to calling getScreenNameWIN() and replace the import to match.

Both branches need the same replacement. The value should be derived from the user exactly as before, so the screen passed alongside the DID is unchanged. Other users of the property also need updating, such as the ScreenNameBsUserBasicWIN constructor and SearchAroundPostsRepository's fake pane setup. A test should check two things. The follows and the followers paths should each receive the same DID and screen name as before. The module should compile without the property import anywhere.